The probe screen is gaining shortcuts that open three device steps directly: zero calibration, wedge velocity verification and element balancing. Today none of these step screens gives an obvious way to confirm and go back to the probe screen. The user is left in the step with only the instructions button in the upper-right band. Each of the three screens needs a clearly labelled OK/validate button, placed next to the instructions button, so the user can finish the step and return to the probe screen.

In UiZeroCalibration, addBtnInstructions builds a non-opaque panel with a horizontal BoxLayout that holds only getBtnInstructions(). It then puts that panel in the upper-right button band, which is set to a right-aligned FlowLayout. That band is the natural home for a confirm button. Putting it in the same BoxLayout container keeps it right beside the instructions button and on the right edge, with no layout change. UiVerifSpeed and UiEquilibrage build the same container, so I give all three screens the same treatment for a consistent user experience.

I follow the file's lazy getter pattern: a btnValider field created on first call to getBtnValider(). It uses UiButtonFactory.createValidImpactButton with the generic OK label, LocalizedResources.General.PopUp.Generic.LBL_OK. That key already exists for pop-ups, so no new translation entry is needed. This file needs the LocalizedResources import. Here the field is a JShapedButton, matching btnReset and btnPercent. The other two screens declare theirs as JButton, as they do for their instructions button.

The view only exposes the button. The real "back to probe screen" behaviour belongs in the presenters or navigation code, which must add a listener on getBtnValider() and route to the probe screen. That wiring still needs a look, and it probably depends on how the new probe-screen shortcuts open these steps. A test should check that getBtnValider() returns the same instance on repeated calls and that it sits in the upper-right band next to the instructions button. Once the listener is wired, it should also check that clicking it returns to the probe screen.